When a lock connection starts with no address, or its connect step fails, the listener should get exactly one 400 failure and the manager should stop there. Today it goes on to listen for GATT broadcasts anyway and leaves receivers registered. Starting a second connection on the same lock should also work cleanly.

In the early-failure branch, the manager triggers a disconnect on protocolFlow, or reports ConnectionError(400) if the machine rejects that event. It then falls through to the code that listens for this connection's GATT broadcasts. A connection that has already failed therefore registers receivers and can report again. The fix is to return straight after handling the failure. I prefer that to wrapping the listening code in an else, because it keeps the failure path short. The test should pin down that a null address yields exactly "[400 false]" and leaves no registered receivers.

At startup I also want to stop calling protocolFlow.reset() before setting IDLE. A full reset probably does more than clear the per-run data, so I only want that data wiped before the state is set and the machine starts. This still needs a check against the flow class. The test should open a connection twice on the same lock and expect the session to be active each time with no error.